The technician home tab shows weather, nearby fix adverts and cases, but it does not show the technician's red packets, the small rewards the server holds for each technician. A logged-in technician who has a red packet waiting should see it on the home tab, with its title and amount, for example "Red packet: Car check (5.00)". Without this, technicians do not learn about rewards that are waiting for them. The home test should cover this.

The existing home test adds a case and builds a host activity with TechnicianBusinessFragment. It checks the weather, the adverts and the case rows, and that tapping a case opens TechnicianCaseDetailsActivity with the right id. It never logs anyone in, because nothing on the home tab depended on who the technician is. Red packets are per user, so the test now has to create a user with newUser("Ray"), put that user's packets into the fake server's TechnicianHome area, keyed by me.id, and call logIn before the fragment is built. The packets are a JSONArray of objects with "title" and "amount" strings. I keep amount as the string "5.00" so the test shows the value exactly as the server sends it, not reformatted.

The fragment probably needs a new container, technician_home_red_packets, in its layout, and it has to load the packets for the session user. I assert on that container with until(), because the load is asynchronous like the other home sections. I put the check after the case-opening checks so it does not change their order. Other parts still need a look: whether TechnicianHome already has a redPackets map, the exact row format, and what the fragment shows when the array is empty.